The explanation box on the in-life refund message screen is meant to hold at most 200 characters, but you can type or paste past that limit. The "n/200" counter can also behave wrongly. The text should stop at 200 characters, and the counter should always match the real length.

In `onTextChanged`, the counter branch runs when `count <= 200`. But `count` is only the number of characters just inserted, not the length of the text. Typing one character at a time always passes the check, so the counter keeps updating past 200. A single large paste goes to the else branch even when the box was empty before. `afterTextChanged` does nothing, so nothing enforces the limit. I will compare the full length, `s?.length ?: 0`, against 200 so the branch depends on the real text size.

To enforce the cap, I will trim the `Editable` in `afterTextChanged` by deleting from index 200 to the end. That is where changing the buffer is allowed, and it cuts down a long paste instead of rejecting it outright. The delete fires the watcher again, but the length is then 200, so it does not trim again and the counter shows 200/200. A test should check both cases: a paste longer than 200 characters ends up as exactly 200 with a matching counter, and deleting text below the limit updates the counter correctly.